Tagging a message location with the location where an error came from is done through a setter-style helper. Coordinators call it inconsistently and cannot read the tag back the same way. The tag should be readable and assignable like a plain property on the location, with behaviour unchanged.

Right now BolusDeliveryErrorCoordinator navigates to MessageView with an AssumableFutureLocation and then calls setOriginalErrorLocationId(it, args.errorLocationId) inside the `also` block. BolusCancellationErrorCoordinator and DangerZoneCoordinator call the same helper in receiver form instead. The tag links the shown message back to its source location, but the setter-only shape splits reading and writing into different APIs. It also invites the mixed call styles. I want the common navigation location package to expose the tag as a property on the location, so callers simply assign it.

Here I swap the import and turn the call into a property assignment. The `also` block still returns the location from goToInternal, so the return value does not change. The other coordinators need the same edit. DangerZoneCoordinator also needs the BolusDeliveryErrorArgs argument names updated (errorLocationId, errorMessagePath, errorMessageData, foregroundTag). Any code that reads the tag probably needs a look too. A test should check that the location returned from navigating to the error message reports args.errorLocationId as its original error location id.